The font chooser dialog uses a bare 3 for the bold-plus-italic style, both as a field value and as an array index, and a comment is needed to explain it. The style should be expressed in terms of the Font constants, so readers and future edits don't rely on the magic number.

In FontChooserDialog, boldItalicStyle is hard-coded to 3, and a Javadoc comment explains that it equals Font.BOLD | Font.ITALIC. The constructor then fills styleDescriptions[3] with a literal index, even though the neighbouring entries use Font.BOLD and Font.ITALIC. The value is correct today, but the meaning lives only in a comment. The literal index also doesn't point back to the field, so the two could drift apart. The same cleanup seems to be running elsewhere: string keys are giving way to AbstractAction constants, and a raw JSlider orientation is giving way to JSlider.HORIZONTAL.

I'll make the field Font.BOLD | Font.ITALIC directly and drop the comment, since the expression now says what it meant. Then I'll index styleDescriptions with boldItalicStyle instead of 3. The array has to be at least four long for that index, but the index value itself doesn't change, so sizing isn't affected. A test should confirm that the bold-italic description sits at Font.BOLD | Font.ITALIC and that picking that item produces a font whose style is both bold and italic.